When the consent information update fails in the main activity, the failure is not recorded anywhere, so a broken consent check goes by unnoticed. Failed consent updates should be logged so they can be diagnosed, and the normal success flow should stay as it is.

In MainActivity00 I build a p1_2 update task from the consent manager (consentInfo.b), the activity, the request and consentListener, then hand it to consentManager.c for execution. Only a success path is passed in. Judging by the test's reset of p1_2.error, p1_2 probably reports a failure through a separate callback that is missing here, so errors are dropped. I'm adding an error listener as a fifth argument rather than loading consentListener with error handling, because logging is a separate concern. A shared ErrorLogListener.INSTANCE keeps it stateless and reusable.

p1_2's constructor has to accept the extra argument; I still need to check its other call sites. The task still runs on the executor, so the existing comment about the check below possibly reading stale consentInfo holds. A test should show that a successful update initializes ads exactly once, and that a forced update error ends up in the log.